Fragments across the app find their nav controller through a project-local lookup, NavigationLookupKt.findNavController. That duplicates the standard AndroidX fragment extension. Screens such as the listing back button should resolve their NavController the standard AndroidX way, so navigation stays consistent and the local helper can eventually go away.

Today ListingBackClickListener.onClick gets a NavController from ListProductFragment through NavigationLookupKt.findNavController. It reads the current back stack entry and, if there is one, takes its SavedStateHandle. The only thing I want to change is where the controller comes from. I'll call androidx.navigation.fragment.FragmentKt.findNavController on the same fragment and add that import. The null check on getCurrentBackStackEntry and the saved-state handling stay exactly as they are.

This is one of many call sites: dismiss listeners, Function0 lambdas, and the listing exit listener all make the same swap. Some of them also route navigate calls through NavigationHelper.INSTANCE instead of CoroutineLauncher. That part doesn't touch this listener. I still need to check that nothing else depends on NavigationLookupKt before dropping it. A test should pin that pressing back with no current entry does nothing to the saved state, and that with an entry present the same handle is written as before.